On the legacy self-recycling order detail screen, tapping the complaint line when the app does not yet have call permission asks for permission. Once the user grants it, the phone dials the order's contact number instead of the complaint line 400-000-0000. If permission was already granted the right number is dialled, so the bug only shows on a first use. Users who want to complain end up calling the wrong party. After a grant, the complaint button should dial the complaint line, and the other call button should keep dialling its own number.

Both call paths in SelfRecyclingDetailActivity check CALL_PHONE and, if it is missing, call requestPermissions with the same request code, 222. onRequestPermissionsResult ignores requestCode. It re-checks the permission itself and then calls callPhone(phoneNumber). The existing comments even say so: the complaint path goes through the same gate, but a later grant dials phoneNumber. The result callback has no way to know which button asked, so the complaint number is lost across the permission round trip.

The smallest fix is to give the complaint path its own request code, 223, and let the callback pick the number from it. 223 maps to "400-000-0000", and anything else falls back to phoneNumber as before. I could store a "pending number" field instead, but the request code already exists to carry this information, and it avoids extra state. I keep the callback checking checkSelfPermission rather than grantResults, so the granted/denied decision behaves exactly as before. requestCode only selects the number. The denied branch still shows the same toast. The comments on both request sites and in the callback need rewording so they no longer describe the shared code.

Edge cases: an unrelated request code reaching this callback would dial phoneNumber, which is no change from today. The already-granted branch of the complaint path is untouched and dials the complaint line directly.

For the test in LegacyOrderScreensTest, I want the real flow under Robolectric. The test opens the detail for a cabinet order and waits until the weight text "共1公斤，" appears, so the screen is loaded. It clicks complainTv and reads the last permission request from the ShadowActivity. It grants CALL_PHONE on the application shadow, so the callback's checkSelfPermission passes, then feeds the captured request code back into onRequestPermissionsResult. It asserts that the next started activity's data is "tel:400-000-0000". Because the captured code is replayed, the test fails if the complaint path reuses 222. The existing cancel test opens the same screen the same way, so I pull that setup into a cabinetDetail helper and have both tests use it.